When the home screen opens, the app should follow the device's date conventions, meaning its date order and its 12/24-hour clock. Today nothing on the start screen does this. Users who leave "use the device's locale" on can see dates in an order or clock format that differs from their phone. The home screen should pick up the device's date patterns at start, and only while that option is on.

HomeViewModel extends HomeStateHolder and already works with settingsHolder.value.store, for example when it records the usage count in onShareSiteDialogShown. It takes no part in the locale step that runs on the start screen. The start coroutine attaches the view model once, guarded by its attached flag. That step is being changed to apply the default locale, and the locale code probably calls back through StateChangeListener with two booleans for date order and clock. So HomeViewModel has to implement StateChangeListener, and its updateDatePatterns has to write those two values into the preferences. I use the same keys the app settings use, "pref_mm_dd_yyyy_pattern" and "pref_date_pattern". That way the home path and the settings screen agree and I don't add a parallel preference.

The key edge case is a user who has turned "pref_use_default_locale" off. In that case their chosen patterns must stay untouched. The preference defaults to true, so a fresh install does follow the device. A test should check three things. With the flag unset or true, both booleans are written. With it false, neither changes. The first argument goes to the mm/dd/yyyy key and the second to the date-pattern key, not the other way round.